When the splash screen's visitor-ID request succeeds but comes back with no body, or with a body missing its inner payload, the app crashes instead of continuing. Those cases should be handled like any other failed or empty response: move on to the next screen and retry the request on the next launch.

In SplashActivity, onResponse for the getVguid call checks only response.isSuccessful() before it reads response.body().getBody().getVisitorId(). A 2xx reply with no content, such as a 204, makes response.body() null. A body without its inner object makes getBody() null. Either case throws a NullPointerException on the callback, so the splash never moves on. The existing comment already promises that failures and empty IDs go to the next screen and store nothing. This gap breaks that promise.

The fix is to require a non-null body and a non-null inner body in the same guard as isSuccessful(). That sends these cases down the existing fallthrough path instead of adding a separate branch. I'll widen the comment to name the missing-body case. Tests should cover three cases: a successful response with a null body, one with a null inner body, and one with a valid non-empty ID. The first two should navigate onward and store nothing. The third should still be stored.